When one hotspot has two usage-tracking rows on the same day, the last-used lookup for that BSSID can come back with the wrong one, such as an earlier morning row instead of the afternoon one. It should always return the row with the latest date and time, because later decisions rely on knowing the hotspot's most recent use.

`GetLastUsedData` picks one hot-track row per BSSID and returns its data, including `count`. The existing checks only cover rows on different days, so the time of day has never been tested. The wrong pick probably comes from the comparison. It may order `HT_DATE` as text in a form that does not sort by clock time, for example a 12-hour hour field where "02" for 2 pm sorts before "09". It may also trust insertion order. The next step is to check how the lookup orders rows and which pattern writes `HT_DATE`. Then I want it to compare real timestamps and not rely on string order or row order.

The test has to catch both faults. I insert the 14:00 row first and the 09:00 row second, so a method that takes the last-inserted row fails. I build both times from one `Calendar` and change only `HOUR_OF_DAY`, so minutes and seconds match and the hour alone decides. I format each time with the test's own `format` and store the hour in `HT_COUNT`, so the assertion that `count` is 14 shows which row won. I use a fresh BSSID so the earlier rows cannot interfere.